In the drawing-save path of VeldeRoActivity, `drawData` is still checked for null after an early return has already ruled that out. These dead checks suggest `drawData` could be null there, which misleads readers. The goal is to remove them without changing behaviour.

The method returns right away when `drawData == null`. Yet the code still reads the name with a `drawData != null ? ... : null` ternary, and it guards the `getBlocks()` lookup with `drawData != null &&`. Both checks can never fail, so they are noise. They also imply a second path where `drawData` is null, which does not exist. I'll call `drawData.getName()` directly and keep only the null check on the result of `getBlocks()`. I could instead remove the early return and keep the guards, but then the name would be null and the method would hit its "no name" error branch. That is a different outcome from returning quietly, so the early return stays.

Behaviour should not change. An absent name still goes down the same branch, and a null block list still gives `blockCount = 0`. A test should check that a null `drawData` returns without error, that a null name takes the same branch as before, and that null versus non-empty block lists produce the expected counts. The comment wording in the exit dialog is a cosmetic change that goes along with this cleanup.